The mountain rescue avalanche-warning feature uses two names for one thing. Its package is named for mountain rescue, as in the avalanche detail package, but the warning model, the warning pager fragment and the avalanche detail activity still carry the opaque "ZalreLio" prefix. The same names also appear in the listener the BelraRo screen implements. New readers cannot tell what these types are for, and a search for "mountain rescue" misses half the code. The wanted outcome is one consistent, readable mountain-rescue naming across the warning model, fragment, detail screen and every screen that uses them, with no change in behaviour.

Today BelraRoActivity imports ZalreLioWarningFragment from app.zalrelio and implements its OnWarningSelectedListener. It receives a List<ZalreLioAreaWarningInfo> in showWarnings and hands it to warningsAdapter. When a page is chosen, onWarningSelected passes the ZalreLioAreaWarningInfo to presenter.openWarning. showWarningArea then starts ZalreLioAvalancheDetailActivity through its newIntent factory. The detail activity already sits in the mountainrescueavalanchedetail package, so only the class and model names lag behind. That mismatch is the whole problem. Nothing here is broken at runtime.

I could add a facade or typealias-style wrapper under the new name and keep the old classes. Java has no aliases, though, and a wrapper would leave two names for one type, which is the confusion I want to remove. So I rename the types outright: MountainRescueAreaWarningInfo, in a mountainrescue model package; MountainRescueWarningFragment, in app.mountainrescue; and MountainRescueAvalancheDetailActivity. Then I fix every reference. In this activity that means the imports, the implements clause, the two method signatures and the intent call. Method names and bodies stay as they are, so the visibility logic in showWarnings stays as it is. In that logic the top panel is always shown and the pager is hidden when the list is empty.

Other files need the same treatment. BelraRoAdapter casts elements to the model type in B and i and builds fragments with newInstance. OutingAreaWarningFragment's showWarnings and openAvalancheDetail need it too. So does the cz flavour's BelraRoActivity, which uses a createIntent factory instead of newIntent, and I must keep that difference. The new MountainRescueAvalanchesBaseActivity also refers to the detail activity. The adapter's comment names the fragment class, so it should be updated too. I still need to check manifest entries, layouts, ProGuard rules and presenters like the one behind openWarning for string or type references to the old names.

Testing is mostly about the build. Every flavour has to compile with no leftover ZalreLio references. A UI check should confirm the detail screen still opens for the selected area. Item ids in BelraRoAdapter should still come from hashCode in both B and i, so pager state stays consistent.